HomeModel has misleading field and parameter names. The integer that getrupes and setrupes read and write is called numOfSongs, and the constructor argument stored as the icon is called Date. Both names describe the wrong thing and mislead anyone reading or calling the model. The names should say what the values are, and behaviour should stay exactly the same.

Today HomeModel keeps an int named numOfSongs. The three-argument constructor sets it, and getrupes and setrupes return and assign it. Nothing about songs is involved, so I'll rename the field and the matching parameters to rupees. The four-argument constructor (int image, String name, String Date, String Link) stores its third argument in Icon. Its doc comment already says the third argument is what getIcon returns, so the parameter should be called icon, not Date. I'm leaving the public accessor names getrupes and setrupes alone. Renaming them would force changes in callers, and this is only a readability cleanup alongside the other renames going in, such as SahreGridAdapter to ShareGridAdapter.

These are private field and parameter renames, so signatures, types and argument order stay the same and callers need no change. Existing tests should still pass. At most, a check that the constructor's int comes back from getrupes and its third string comes back from getIcon would pin the behaviour down.